In the style picker list, the remembered list content is rebuilt only when selectedId, onStyleClick or styles change. When a new actions object is passed in, the list keeps using the old one, so item actions can invoke stale handlers. The content should follow the current actions.

Inside SwitchingComposableLambda, once composer.shouldExecute passes, the code computes contentChanged from composer.changed(selectedId), composer.changed(onStyleClick) and composer.changedInstance(styles). Only when that flag is set, or the remembered slot is Composer.Empty, does it build a new ListContentLambda. That lambda also captures actions, but actions plays no part in the check. A recomposition that changes only actions therefore reuses the cached lambda and its old reference. The comment above the check even states that actions does not trigger a rebuild.

I will add composer.changedInstance(actions) to the OR chain, using the same instance comparison already used for styles. I will also rewrite the comment to say all four captured values are keys. Rebuilding the content on every pass would fix this too, but it would throw away the caching for no gain. A test should change only actions between recompositions and check that the list calls the new handlers. It should also check that the content is still reused when none of the four inputs change.